The app checks whether a server response succeeded by comparing the response code to a literal 100. That check is repeated across many screens, including the pay-password reset screen. The success code should be defined once and shared, so that no screen can drift or mistype it.

In ForgetPaypasswordActivity, onSuccess returns early on a null CommSuccessBean. It then tests code != 100 and, in that case, toasts the server's msg and stops. The same bare 100 also appears in the complaint, cart, product, history and bill screens, often with comments that describe 100 as the success code. Nothing ties these copies together, so one typo or a server-side change means hunting through every file. I'll point all of them at a single shared value in Constants, WEB_RESP_CODE_SUCCESS. Constants is the home I'm choosing for it, because GlobalConstantUrl is for URLs.

Behaviour must not change. The constant has to equal 100, and each comparison keeps its direction (!= here, == elsewhere). Several files need a new import for Constants. I should also check for any remaining literal 100 comparisons in the files not touched yet. A test should confirm that a code-100 response still continues past the check, and that any other code still toasts msg and returns.